When play time runs past the end of this delayed or repeated animation wrapper, the velocity it uses at the end comes out wrong: the target value and the initial velocity get swapped along the way. Both the value and velocity queries should use the wrapped animation's true end-of-duration velocity, so that finished or overshooting animations settle correctly.

In both query methods of yh1, when playTime + delayNanos exceeds durationNanos, I compute a clamped velocity before delegating to animation. Today that value comes from a call back into the wrapper's own c, and the arguments are passed as initialValue, initialVelocity, targetValue. The wrapped animation expects initialValue, targetValue, initialVelocity, so the target and velocity trade places. The comment claims the recursion stops after one level, and that holds, since the time plus delayNanos equals durationNanos exactly and the check is strictly greater-than. But the nested call still puts the time through repeatedPlayTime and delegates with the swapped vectors.

I'll call animation.c directly with durationNanos - delayNanos and the arguments in the right order. That removes the self-call, the need for that comment, and the extra time mapping. A test should push playTime beyond the end, use target and velocity vectors that differ, and check that both methods pass the wrapped animation the velocity it reports at durationNanos - delayNanos.